The suspend-lambda file that drives several screens' steps does not build. The Google Pay result steps (kinds 4 and 5) call an order view model accessor, a parcel-bytes reader and a token extractor that nothing in scope provides. The location-settings step calls the IntentSenderRequest constructor, which is not publicly callable. Make these steps resolve and compile with the behaviour their call sites expect, so the file can go back into the build.

The Google Pay result steps call `orderViewModel()` on both OrderPanelFragment and OrderServiceFragment. The panel exposes the model as a property, and the service fragment probably through `viewModel()`, so each call site fails on one side or the other. I'll add two private extensions under one name rather than branch at each call. The steps also call `CommonUtils.fromBytes(bytes, creator)` and `CoroutineHelper.extractToken(data)`, which likely don't exist on those types. The result extra arrives as parcel bytes, so the reader has to unmarshall it, reset the data position to 0 before handing it to the `PaymentData` creator, and recycle the parcel in a finally block. The token lives at paymentMethodData.tokenizationData.token in the `toJson()` output. Any missing key or malformed JSON should give null, not throw, so the step can handle a missing token itself.

The location-settings step (SplashScreen's step 12) calls `SenderRequest(sender, fillIn, mask, values)` through an import alias of IntentSenderRequest. That constructor isn't callable from outside, so I'll drop the alias and keep the name as a small function over `IntentSenderRequest.Builder`. That way the call site stays the same. The edge case is argument order: the Builder's `setFlags` takes values before mask, while the call passes mask before values. A test should check that the built request keeps the fill-in intent, flagsMask and flagsValues, that an unmarshalled parcel gives back an equal PaymentData, and that a JSON string without tokenizationData yields null.